The splash screen code uses bare magic numbers: it passes 1024 to the window flags call and 0 as the shared-preferences mode, and it has a redundant cast on the delay it passes to the handler. A reader has to know the Android values by heart to see that these mean fullscreen and private mode. The code should state its intent plainly and keep its current behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant and the window flags stay the same. Only an import of android.view.WindowManager is needed. The tutorial check reads getSharedPreferences(getPackageName(), 0). The 0 there equals Context.MODE_PRIVATE, which the activity inherits, so naming it leaves the same preferences file opened in the same mode. The (long) cast on splashDelay in postDelayed is probably redundant, since an int widens to long implicitly. I should confirm that splashDelay is an integral field before I drop the cast.

I'm keeping this purely to readability with no logic changes. Both branches still start MiniAppActivity, try the interstitial and finish. The missing key still defaults to true. The same 0-to-MODE_PRIVATE cleanup applies to the "EmailPrefs" reads in the sensor service and in settings, so the whole codebase should get it together. Because behaviour is meant to stay identical, a test only needs to pin two things. The splash window should still carry the fullscreen flag. The first-run path should still post to MiniAppActivity after the delay while the other path starts it at once.